Two Flurry analytics events carry wrong parameters. Loading more actions on the action list is reported as the action item screen. Showing a message item logs the message ID under the screen name used as a key. Both should report the correct screen and the ID under its own key, so dashboards attribute events correctly.

In actionList_loadMore, the args map puts KEY_SCREEN to SCREEN_ACTIONITEM. That looks like a copy-paste slip, because the event fires from the action list. Loading more actions is therefore counted against the action item screen. In show_messageItem, the code uses SCREEN_MESSAGEITEM as the map key and the mib string as its value. The resulting EVENT_LOAD has no KEY_SCREEN entry, and its message-ID parameter is named after a screen. Any Flurry report that filters EVENT_LOAD by screen probably misses message item views entirely.

The fix is to follow the pattern the other methods already use. Set KEY_SCREEN to the right screen constant, SCREEN_ACTIONLIST for the list and SCREEN_MESSAGEITEM for the message item. Then put the mib under KEY_MIB. I need to check that SCREEN_ACTIONLIST and KEY_MIB already exist among the class's constants and don't need declaring. A test could stub FlurryAgent.logEvent and assert the exact args map for each method.